The Retrofit interface that fetches the caller's country and city from ip-api is named AppPreferences. The name suggests stored settings, not a network call, so anyone reading AuthService or the DI wiring is misled. Give it a name that says what it is.

Today AuthService keeps a field called locationApi and takes a constructor parameter called prefs. Both are typed AppPreferences, which is really a Retrofit interface with one @GET("json") method, getLocation(), returning Call<UserLocation>. The field name already hints at the real purpose, and the type name contradicts it. I am renaming the interface to LocationApi. Keeping the old name and only adding a comment would leave the confusion in every signature.

The rename has to reach every reference. In AuthService that means the import, the field type and the constructor parameter type. Outside it, RetrofitServiceFactory's Provider type, its get() and its create(...) class literal all change, as do AuthServiceFactory's prefsProvider type and local variable, and AppComponent's dataSource field and import. I am leaving the prefs parameter name alone for now. It is a pure rename with no change in behaviour, so the main check is that the project compiles and that injection still builds AuthService with the same location service.